In GuessIdiomManager, the level picture is loaded through an unclear class, g_2, whose methods have single-letter names instead of Glide's public API. It is hard to read and may not build against the standard Glide library. The picture should load through Glide's normal public calls.

Right now, when imageViewPic exists, the level data list and the current level entry are non-null, the level's getPic() is non-empty, and mActivity is not finishing, the code calls g_2.a(mActivity).a(url).a(imageViewPic). I can't tell from the name what g_2 is or what a() means at each step. It is probably not part of Glide's documented surface, so the code depends on an unstable entry point. I'll switch to Glide.with(mActivity).load(url).into(imageViewPic). The chain does the same job through the public API. The guard condition stays exactly as it is.

This file is not the only user. Other call sites across the module use the same g_2 chains. Some go through g_2.b with the app context. Others add priority and an array of the unclear d type for rounded corners, which becomes BitmapTransformation. They all have to move together, and I still need to check the remaining files for leftover g_2 imports. A test should confirm that a level with a picture URL loads into imageViewPic, and that an empty URL or a finishing activity skips the load.